Several classes each carry their own private copy of a "close quietly" routine for streams and archives. The copies differ slightly in which exceptions they swallow and what they log. I want a single shared implementation used everywhere, so that closing behaves and logs the same way across providers and future fixes land in one place.

In SFtpProvider, a private static closeQuietly checks for null, calls close(), and catches any Throwable, logging "Unable to close file.". The same kind of helper is also duplicated in FtpProvider, ZipCompressHelper, ImportLibraryFileFromDriveTask and ZipProvider. Some copies catch Throwable, some Exception, and some IOException, and each logs its own message. I am adding one public static closeQuietly to CoreHelper. It skips null, calls close(), and logs an IOException as "Unable to close stream". I then point every caller at it and delete the local copies, along with the Closeable imports (and IOException imports) they no longer need. ZipProvider also needs an import of CoreHelper.

I am catching IOException only, because that is what Closeable.close() declares. One consequence is that in SFtpProvider a runtime exception thrown from close() inside the finally block now propagates instead of being logged, and the log message text changes. The first seems acceptable but deserves a look at the SFTP channel streams. A test should pin down that a null argument is a no-op and that a closeable throwing IOException is logged rather than rethrown.